The clip list adapter for the video joiner refers to image-loading, function-type, rounding and nullability classes by short names that are hard to read and do not match the libraries the project actually builds against. It also imports its base classes, model and utilities from `app.ui` packages that no longer match the project layout. Sibling adapters are being brought in line at the same time, and this one has to follow or the build breaks. The goal is an adapter that compiles against the real libraries and the current packages, with the same behaviour for thumbnails, duration labels, selection and click callbacks.

Today the adapter gets `ResourceIds`, `BaseRecyclerAdapter`, `BaseViewHolder`, `MediaItem`, `DisplayUtils`, `DurationFormatter` and `MediaDurationUtil` from `app.ui`-prefixed packages. Everything else goes through short, unclear names. `b_2` and `h_2` load the thumbnail. `l` and `l2` type the click callback. `h.e3.d_2.J0` rounds the seconds. `d_2` and `e_2` mark nullability. I can't tell what these names mean from reading the file. The other adapters being moved in the same sweep, `StudioAdapter`, `MediaGridAdapter` and `PickedImageAdapter`, now import from `app.base` and `app.util` and use Glide, Kotlin function types and the JetBrains annotations. This adapter would be left as the odd one out and would no longer resolve its imports.

The fix is to map each dependency to the real thing and not wrap anything:
- `ResourceIds` moves to `app`, the base classes to `app.base`, the utilities to `app.util`, and `MediaItem` to `app.data`.
- The callback field, getter and setter become `Function1<? super MediaItem, Unit>`, or `Function1<MediaItem, Unit>` on the getter.
- `@e_2` becomes `@Nullable`, and `@d_2` on the holder parameter becomes `@NotNull`.
- The thumbnail chain becomes `Glide.with(context).load(path).apply(new RequestOptions().override(size)).into(view)`.
- Rounding goes through `MathKt.roundToInt`.

I could add a small adapter interface in front of the image loader. Every sibling adapter calls the library directly, though, and a one-off layer here would only make this file different again.

One call changes more than its import. The formatter method is called `formatDuration` today and becomes `DurationFormatter.INSTANCE.format`. That is presumably the method's current name in `app.util`, so I should confirm it in that class before relying on it. Likewise, `MediaItem` from `app.data` has to expose `getPath`, `isSelected` and `setSelected` as this file uses them. That also needs a look, since `MediaGridAdapter` builds `MediaItem` with a shorter constructor now.

Behaviour must not drift. The thumbnail size is still `(int) this.thumbSize`, so the truncation the existing comment describes (199.5 becomes 199) still holds. The duration is still milliseconds divided by 1000 as a float, then rounded to the nearest whole second. The click path is unchanged. It still clears selection, marks the item at `selectedIndex`, calls `notifyDataSetChanged`, and invokes the listener only when it is non-null. The local variable there becomes a raw `Function1`, just as it was a raw `l`.

One edge case comes with `roundToInt`: it throws on NaN. The input is a duration converted from what is probably an integral millisecond value, so NaN shouldn't arise, but I'll keep that in mind. The selected/unselected stroke branches stay as they are, so a recycled row still loses an old outline.

Other files also have to change. Every caller that sets `itemClickListener` must pass a Kotlin `Function1`, which a Kotlin lambda already is. Any code still importing the old `app.ui` paths must be moved as well.

A test should bind a row and check three things:
- The duration label shows the formatted, rounded seconds. For example, 1500 ms should produce whatever `format` gives for 2.
- Glide is asked for an override equal to the truncated thumb size.
- Only the row at the selected index shows the stroke.

It should also check that a click updates the selection and fires the listener once with the clicked item, and that the adapter does not fail when no listener is set.